The feedback section of the About screen still depends on a few one-off helpers: a mutable count holder in a refs package, a CoreFunctions utility for building lists and comparing values, and a FeedbackItem class in a bare ui package. The rest of the UI code is moving to the app.ui package and the standard Kotlin runtime, so these leftovers keep the screen tied to code that should go away. The screen should use the shared equivalents and behave exactly as before. The public counter field is also misnamed after dots, although it counts clicks, and its name should say that.

In onCreate the activity builds its feedback list with CoreFunctions.listOf, using FeedbackItem from the bare ui package. For each item it creates a CountHolder and fills its count from "count_" plus the key, falling back to the built-in default, so an absent "count_helpful" shows 10202. It writes that number into the count TextView. It highlights the item whose key matches the stored "user_choice", comparing with CoreFunctions.areEqual, but only while feedbackInitialized is still false. Then it hands the holder and the TextView to a ClickActionListener. All of this works. The problem is only where the helpers live.

The Kotlin runtime already has each piece. Ref.IntRef is a mutable int cell that a listener can share, CollectionsKt.listOf builds the list, and Intrinsics.areEqual is a null-tolerant equals. That matters here because getString can, in principle, return null. Java's own List.of or Objects.equals would also work. I'm choosing the Kotlin types because the rest of the UI code is moving to the standard Kotlin runtime. In particular, ClickActionListener has to accept whatever holder type I pass. FeedbackItem moves to app.ui next to the listener classes.

The knock-on work matters more than this file. ClickActionListener's constructor and its body have to take Ref.IntRef and read and write element instead of count. I still need to check that, along with anything else that imports ui.FeedbackItem, refs.CountHolder or stdlib.CoreFunctions. dotIndex is public and is renamed to clickCount with the same DEFAULT_INDEX starting value, so every reader of dotIndex has to move with it. I suspect a click listener uses it, but I need to search rather than assume. The comment above the holder still says CountHolder. It is harmless, but it is worth a look.

A test should pin down that behaviour is unchanged. Stored counts should be shown, and the defaults should be shown when nothing is stored. Only the item matching "user_choice" should be highlighted, and only on the first pass. A click should update the same holder and TextView pair that was created for that item, so the increment and the persisted value still agree. It should also cover the case where "user_choice" is empty, and there nothing should be selected.